The cover card mapping that builds the database model passes its images under argument names (landscapeImageAsset, portraitImageAsset, squareImageAsset) that no longer match the target model's parameter names. Mapping breaks, and cover card images need to reach storage again in all three slots.

The mapper in CoverCardResponse builds a database model. It passes the landscape, portrait and square images as named arguments ending in "ImageAsset". Each is an ImageAssetDbModel built from the response image's assetId and url, or null when that image is missing. The receiving model now names these parameters landscapeImage, portraitImage and squareImage, so the named arguments have to follow. The argument order could probably work positionally, but the three values share a type, so named arguments are the only thing keeping a portrait image out of the landscape slot. I keep them named.

The same kind of rename is happening in the feed, search, livestream, swimlane and product-details mappers, and the other call sites of this model still need a look. A test should map a response with all three images present, and one with some missing. It should check that each assetId and url ends up in the matching slot and that a missing image stays null.